Saving a measurement always rewrites mic.wav whenever a recording is in memory, even when that recording was just loaded from mic.wav or already written by an earlier save. Re-saving a loaded or already-saved measurement (for example after editing its result text or room data) therefore writes the whole recording out again. That costs time and storage wear, and because the write normalizes, it may alter the stored audio. Saving should write mic.wav only when the recording differs from what the file already holds, or when the file is missing.

Right now the save path picks `recording` as `samples` if set, otherwise `micInput`. It returns "no recording" only when that is null and mic.wav does not exist. It then writes all.xml and calls `WavWriter.writeNormalizedMono` with `NormalizeMode.IF_GT_1` whenever `recording` is non-null. Nothing records whether that array already came from disk. The load path sets `samples = recording` and then calls `analyse`, so a measurement that is loaded and saved again always rewrites an identical mic.wav.

I plan to keep a transient reference, `savedRecording`, to the array that mic.wav holds. Load sets it right after reading, and save sets it after a successful write. On save I skip the write when `recording == savedRecording` and the file still exists. Comparing by reference is deliberate. Comparing contents would mean reading the file back or hashing a large array on every save. A reference only matches when the very same array went to or came from disk, so a new recording held in `samples` or `micInput` is always written. This relies on the arrays not being changed in place after load or save. That is probably true, but it still needs a look. I also compute the file's existence once and reuse it for the "no recording" check, which has the same meaning as before.

Edge cases: if mic.wav is deleted externally, `stored` is false, so the write happens again. If the write fails, `savedRecording` stays as it was and "mic.wav not written" is still returned. The field is transient, so after deserialization it is null and the first save writes, as before. The "no recording" and all.xml behaviour stay as they are.

Separately, the curve computation calls `peakIndex(ir)` twice, once for `peak` and again for the Schroeder noise crossing. I store it once in `peakAt` and reuse it. The result is the same with one scan fewer.

A test should check three things. Loading and then saving does not rewrite mic.wav. Saving twice writes it only once. A new recording, or a deleted file, causes a write.